When the user-info request for the host page (action 10018) succeeds but carries no user, the page only shows a toast and never reaches its own failed-load display. The page should show its usual failed-load state, and it should not go on to request photos or videos for a user it never got.

Right now urlRequestEnd treats a 10018 reply with code set but a null obj the same as a failed reply. The combined check skips initView and only shows the faild_load toast. initView already shows a failed load when it gets a null user, so this check keeps that state from ever appearing. I want to gate only on result.code and pass the possibly null user into initView. The two initUrlPic calls for photos (1) and videos (2) depend on userinfo, which stays unset without a user. So only those two calls go behind a null check on mUserInfo, and initView does not. A failed reply still shows the toast, and the reFresh == 0 handling stays as it is.

For tests, the reply(action, obj) helper moves from HostActivityTest up to ServerTest so other suites can share it. RechargeTest can then drop its hand-built CallBackResult. A test should feed reply(10018, null) and check two things: the failed-load state appears and no photo or video request goes out. With a real UserDo, both requests should go out.